Clearing the cache in Settings leaves behind the cached group avatars. Each one is stored in preferences under "groupFace" followed by the group ID, and only the bare "groupFace" key is cleared. Clear cache should remove all of these group-face entries so that stale avatars are not shown afterwards.

Right now ClearCache in SettingActivity calls SPUtil.getInstance().remove("groupFace"). It then wipes the external and internal cache directories through DataCleanManager and refreshes tvCacheSize. The trouble is that group faces are keyed as "groupFace" plus the group ID. An exact-key remove only catches a key named "groupFace" and misses every per-group entry. SharedPreferences has no wildcard removal, so I'll add a prefix-based removal to SPUtil. It walks the keys from sp().getAll(), removes each one that starts with the prefix through a single editor, and applies once. I'll call that from ClearCache.

The prefix match would also catch any unrelated key that happens to start with "groupFace". That is probably fine, but I should check how those keys are built elsewhere. A test should store a few "groupFace"+ID entries next to an unrelated key, run the clear-cache action, and assert that the group-face entries are gone while the other key survives.